When I start a crop and then cancel the progress dialog, the crop does not really stop. The EpEditor clip keeps running in the background. When it ends, the screen either closes and returns the cancelled clip as if I had confirmed it, or it shows a failure toast for a job I already cancelled. If I start a new crop after cancelling, the old clip's late result can also be mistaken for the new one. A cancel should work as a cancel: an abandoned clip must never produce a result or an error, and only the crop still in progress should.

Today the progress dialog's cancel listener only calls mShortVideoTrimmer.cancelTrim(). On the EpEditor branch, I set mOutPutPath to a fresh file, call EpEditor.exec, and the listener posts WHAT_TRIM_SUCCESS with mOutPutPath or WHAT_TRIM_FAILED to mHandler. The handler runs finishWithResult on success. On failure it dismisses the dialog and shows a toast. Nothing ties these messages to a particular clip, and nothing records that the user cancelled. So a clip that finishes after a cancel still ends the activity with its file. The callback also reads the mOutPutPath field when it fires, not the value it had at launch, so a later crop could give it another path.

EpEditor offers no way to stop a running clip from here, so I can't cancel the work itself. The next best thing is to ignore its outcome. I'll capture the path in a local outPutPath when the clip starts and use it for the output option, the validity check and both messages. The failure message gets the path as msg.obj too. On cancel I set mOutPutPath to null. The handler then acts on WHAT_TRIM_SUCCESS or WHAT_TRIM_FAILED only when msg.obj equals the current mOutPutPath. A cancelled clip never matches null, and a new crop gets a new UUID path, so a stale clip can't match that either.

I could add a boolean "cancelled" flag instead. But it would need resetting on every new crop, and it still couldn't tell an old clip from a new one if they overlap. The path already identifies each clip uniquely, so keying on it costs nothing extra. I'm keeping all result and dialog handling on the main thread through mHandler, as it is now. That way the comparison and the null assignment in the cancel listener don't race.

Edge cases to check. A success with an invalid file falls through to onFailure, and that still carries outPutPath, so it gets the same filtering. The handler now calls msg.obj.equals, so every sender of these two message codes must put a non-null obj. I still need to look at whether the mShortVideoTrimmer path, or anything else, posts WHAT_TRIM_FAILED or WHAT_TRIM_SUCCESS without an obj. If it does, it would throw here and needs the same path attached. I also need to see whether that path sets mOutPutPath at all. WHAT_TRIM_CANCEL handling stays as it is. The cancelled clip's output file is left on disk by this fix.

A test should start an EpEditor clip and cancel the dialog, then fire onSuccess with a valid file. The activity must not finish with a result. It should do the same with onFailure and expect no toast. It should also start a second crop after cancelling and check that the first clip's late callback is ignored while the second clip's success still finishes with its own path.